The legacy onboarding screen does not send the onboarding-completed analytics event, but the current onboarding screen does. Completions through the old flow should be reported the same way, with matching category and completion method, so that onboarding metrics cover every path users take.

AnalyticsManager already has trackEventWithProperty and the Category, CompletionMethod, Label and EventProperty types, so the current onboarding event can be rebuilt here. The outcome maps as follows. SignedIn goes to Category.OnboardingIntro with the SignedIn method. CreatedAccount and Later both go to OnboardingAccount with their own methods. AlreadyDone sends nothing. Every case uses Action.Push and Label.OnboardingCompleted, and the method name goes under a "completion_method" property. I don't want AnalyticsManager to depend on the legacy onboarding screen's OnboardingState type. So I take an Enum<?> and switch on its name(), and any unmatched name falls to the default branch and returns without tracking.

Matching on strings is fragile. If a constant is renamed, the event is silently dropped. A test should check each of the three names against its category and method, and check that AlreadyDone and unknown names send nothing. The legacy screen still has to call this method where onboarding ends, and that call site needs a look.